MainHandlers.mainHandler, the coroutine dispatcher meant to run work on the main looper through an asynchronous Handler, depends on an internal kotlinx-coroutines class and its type is not imported, so it cannot be relied on. It should be built through public API, still dispatch onto the main looper, and stay null if creation fails.

Right now mainHandler wraps the result of createHandler(Looper.getMainLooper(), async = true) by calling the HandlerContext constructor directly. HandlerContext is an internal implementation class of kotlinx-coroutines-android, not something to construct from app code. The declared type HandlerDispatcher is also not imported. The runCatching around it only guards runtime failures such as the reflection path inside createHandler. It does nothing for symbols that don't resolve. The public route is the Handler.asCoroutineDispatcher() extension, which returns a HandlerDispatcher, so I import both from kotlinx.coroutines.android and call that on the handler. I'm not switching to Dispatchers.Main, because that would drop our own async handler built by createHandler. I keep runCatching and the nullable type, so callers still get null when the handler can't be created.

A Robolectric test should check two things. First, a coroutine launched on mainHandler must not run until the main looper is idled, and then Looper.myLooper() inside it must be the main looper. Second, createHandler should be checked on its own: messages sent through a handler built with async true are asynchronous, those from one built with false are not, and the handler is bound to the looper it was given.